ExecuteCoroutine still casts the value it holds to the project's own DriverConnection, while the surrounding code is moving to androidx.sqlite's SQLiteConnection. Callers passing an SQLiteConnection would fail at the cast. The state machine should accept the shared connection type so the read-changes and transaction paths keep working.

Today ExecuteCoroutine's label 0 branch throws any prior failure via result.getOrThrow(), then casts value to DriverConnection. It sets label to 1 before the read call, so a resume after suspension returns the result instead of reading again. Kind 1 runs the same read inside a transaction unless one is already active. Other pieces, such as NoOpOpenDelegate and ActionFunction, now take androidx.sqlite.SQLiteConnection. So whatever hands this coroutine its value will probably pass that type, and the old cast would throw ClassCastException.

The narrow fix is to switch the import and the cast to SQLiteConnection and update the kdoc to match. I keep the label handling as it is. Any DriverConnection-specific methods the read relies on still need a look to confirm SQLiteConnection offers the same ones. A test should run both kinds with an SQLiteConnection and check a resume after suspension returns without a second read.